Reader views such as the progress menu, the purchase views, the settings screen and list item holders tint their backgrounds through the ImageUtils2 helper. We want these theme-tinting calls to go through the main ImageUtils helper, so the app has a single image utility class for this rather than two.

Today ProgressMenu imports com.lanrera.zxbook.base.image.ImageUtils2 and calls ImageUtils2.setBackgroundTint on mIvCancel with the theme's page background color. The same pattern appears in the purchase views, TwoRowItemViewHolder and ReaderSettingsActivity. The goal is to consolidate on ImageUtils, so every caller has to move together. Otherwise some views still depend on the helper we want to drop.

The change is mechanical. I swap the import and the class qualifier and leave the arguments and call order alone. What I need to confirm is that ImageUtils really offers setBackgroundTint(View, int) and that it behaves the same way, applying a tint to the view's background. ReaderSettingsActivity casts mIvBack to View, which suggests overloads. I should check that the ImageUtils overloads resolve the same way at each call site. Files beyond these may also call ImageUtils2, so I should search the project before removing it. For verification, each themed view should show the same tinted background colors after a theme switch as it did before.